When a verse is shared from this screen, the subject handed to the receiving app is wrong. It arrives as a raw resource number, not the intended subject text. Apps that use the subject, such as email clients, get an empty or numeric subject. The subject should be the proper localized string.

In both share paths of SpreadZechar, the outer one and the `R.id.share` menu case, I build an ACTION_SEND intent. I pass `R.string.lpinsAbide` straight into `putExtra(Intent.EXTRA_SUBJECT, ...)`. That resolves to the `int` overload, so the extra holds the resource id, not text. A receiver calling `getStringExtra(EXTRA_SUBJECT)` gets null, or at best a number. The fix is to resolve the string first with `getString(R.string.lpinsAbide)`. I don't need a Resources call here, because the activity's `getString` is enough. `EXTRA_TEXT` and the chooser title already pass resolved strings, so they stay as they are.

Both call sites carry the same bug, so I fix them together. A test should follow the menu "Share" action and take the chooser intent. It should unwrap the inner intent from `EXTRA_INTENT` and check that its `EXTRA_SUBJECT` string equals the app's resolved `lpinsAbide` text. The existing check on the sent body text should stay.